When a fix sets a batch to fix mode, the batch already shown in the navigator's Batches folder keeps its old mode and its old cached menu. So "List Satellites..." never shows up for it until the tree is reloaded. A batch made with Create Batch from a script also does not know which Batches folder it belongs in. The tree should reflect these changes straight away.

Today a Batch builds its popup menu once and caches it. Nothing on the fix path or on the create-from-script path reaches the Batch objects that the tree already holds. The fix writes MODE F to SATADMIN.BATCHES, but the loaded Batch at level 0 still has its old mode and its cached actions. A new Batch from CreateBatchAction has no parent tree object to tie it to the folder. Both callers need the same thing: from any tree object, find the BatchFolder of the control database it sits under. So I'm adding a static lookup on BatchFolder rather than repeating the walk in each caller.

The walk goes up until it hits a ControlDatabase. A Folder's parent is its parentObject field, not getParentTreeObject, so the walk has to follow that field for folders. Once it reaches the ControlDatabase, it scans that database's object collection for the BatchFolder. It returns null when the walk finds no ControlDatabase, when the collection is not loaded, or when there is no BatchFolder in it. Callers must handle that null.

Batch.setFixMode will use this lookup to update the matching level-0 batch, clear its cached actions and notify observers. CreateBatchAction sets the parent tree object on the new batch.

Tests should pin down two things. After Fix..., the FIXB batch taken from the tree without a refresh offers "List Satellites...". Creating a batch from a script works while the Batches folder is already expanded.